In TaggedAdapter, the overlay event handler and the web message conversion use throwaway local names: hashMap, hashMap2, hashMap3 and hashMap4 in one place, and boundaryInterface1 and interfaces1 in the other. These names say nothing about what the values hold. That makes both paths harder to read and review, and it invites mixing up the whole-message interface with a single port's interface. I want these locals given names that describe their role. Behaviour must stay exactly the same: the same events are reported, with the same parameters, through the same executor.

The event handler switches on event.zza(). For codes 8152, 8153 and 8155 it builds an empty HashMap and passes it to h1_2 with the event name "onLMDOverlayOpened", "onLMDOverlayClicked" or "onLMDOverlayClose", then executes the result on zzcaf.zzf. For 8160, 8161 and 8162 it also puts the event code under the "error" key before sending "onLMDOverlayFailedToOpen". Each branch uses its own numbered name, hashMap through hashMap4. The numbering suggests the maps are related when they are not. Each one lives only inside its own when branch, so one name, params, can serve every branch without clashing. That name fits because the map is the parameter set for the reported event.

In the message conversion, boundaryInterface1 holds the whole message after ProxyCaster.castTo to WebMessageBoundaryInterface. From it the code reads ports, messagePayload and data. Inside the loop, interfaces1 is a single element of the ports array, which gets cast to WebMessagePortBoundaryInterface and wrapped in a WebMessagePortImpl. Names ending in 1 blur the line between the message and a port. I will call them messageInterface and portInterface. I am keeping interfaces, ports, webMessagePort and messagePayloadBoundaryInterface as they are, because they already read clearly.

I considered going further: pulling the repeated empty-map branches into a helper, or merging the three plain branches into one lookup from code to event name. That would change the structure rather than just the naming, and I want this to be a pure rename that reviews at a glance. I am also leaving the event codes, the literal strings, the fourth and fifth arguments to h1_2 (6 and false), and the type annotations untouched.

The edge cases to check are scoping and shadowing. Every params is declared inside its own branch block, so none of them collide. messageInterface and portInterface must not hide any other name in the enclosing function or class, which still needs a quick look. Every use of the old names has to be replaced, including the later reads of messagePayload and data outside the loop, or the code will not compile. Nothing outside these functions refers to these locals, so no other file needs to follow. A similar rename of the insets locals in TaskHandler goes along with this work but is independent of it.

Since behaviour does not change, a test only has to pin down what already happens. Each overlay code should produce its expected event name. The failed-to-open codes should carry "error" set to the code as text. A converted message should keep its port count and its payload, whether that payload comes from the typed payload path or from plain data. If those tests pass before and after the rename, the change is sound.